Several generated source files use redundant numeric casts, such as "(float) 0" for the bench renderer's shadow radius and "(int) 60" for effect durations. This clutters the code for anyone reading it. The literals should be written plainly, with behaviour unchanged.

In BenchEntityRenderer the constructor passes the shadow radius to the HumanoidMobRenderer super call as "(float) 0". The comment above it says this argument is the shadow radius and that it is set to 0. The cast adds nothing because an int literal is converted to float anyway. It is just noise. The same pattern shows up elsewhere: the fall-distance reset uses "(float) 0", and the MobEffectInstance constructors get "(int)" casts on int literals. I will write the renderer argument as 0f. That keeps the float type visible at the call site and avoids depending on the reader knowing about widening. The value stays zero, so the shadow does not change. The armor layer setup, with its two extra models and the model manager, stays exactly as it is.

The edge case I need to watch is overload resolution. If the super constructor has an int overload, a bare 0 could pick the wrong one. 0f removes that risk. In the other files, assigning 0 to a float field and passing 60, 1, 400, 4, 500 as ints keeps the same values and types. Nothing else has to change. A test only needs to show that the code compiles and that the shadow radius, fall-distance reset, and effect durations and amplifiers all stay the same.